The location screen's Google map is not torn down when the fragment's view goes away while the fragment itself stays alive, for example on the back stack. This can leave a stale map behind when the view is rebuilt. Separately, turning on "my location" before the map has finished loading crashes. Both should be handled cleanly.

When `usingGoogleMap` is true, onCreateView inflates the view stub, assigns `googleMapView`, forwards `onCreate`, and calls `getMapAsync(this)`. The comment there says the lifecycle is forwarded through to onDestroy. But the MapView belongs to the view, and onDestroyView only calls `unbinder.unbind()`. If the view is destroyed and later recreated, the old MapView is never destroyed before a new one is inflated. I'll call `googleMapView.onDestroy()` in onDestroyView under the `usingGoogleMap` guard, then clear the flag. onCreateView sets the flag again on its map branch. Clearing it also keeps any later guarded call, such as one in onDestroy if there is one, from touching a MapView that is already destroyed. That still needs a look. I'll update the comment to say onDestroyView.

`googleMap` is only assigned once the async `onMapReady` callback fires. The branch that calls `setMyLocationEnabled(true)` after the permission check can run before that and dereference null. I'll guard it with a null check. A test should cover destroying and recreating the view without a crash. It should also check that enabling location before `onMapReady` is a no-op rather than a crash.